Opening the partner codes sheet for a listing that has actions but none of type LIST crashes the app. This happens, for example, with a listing that only offers an Edit action. Such listings have no partner codes to show, so the sheet should open normally with an empty list instead of throwing. A regression test in the ticket sale tests should cover this case. Separately, a row with no seat number should not keep a leftover seat text.

In TicketSalePartnerCodesBottomSheetDialog, setData looks up the LIST action with `actions?.first { ... }`. The comment above that line says that null actions, meta or tickets leave the list with no adapter. The `?.` chain after `first` suggests the author expected a missing LIST action to produce null as well. It doesn't: `first` throws NoSuchElementException when nothing matches, so a listing whose only action is EDIT crashes the sheet. Switching to `firstOrNull` makes a missing LIST action fall into the same "no adapter, stays empty" path the comment already describes. I prefer that to guarding with `any` first or catching the exception. While I'm in the row binding, the branch for a null or empty seat number only sets `textSeat` to GONE. I'll also clear its text so no stale value is left on the view.

For the test in TicketSaleTest, I'll build an EventTicketListings.Listing on Doe2Host with a single ListingTransferData.Action of type EDIT and no LIST action. I'll create the sheet on the host activity and call setData. The test should pin down two things: the call returns without throwing, and the RecyclerView at R.id.partnerCodesList has a null adapter. That needs imports for RecyclerView, ListingTransferData and assertNull.